When a resource's rate has a decimal part, such as "12.5", its row shows no progress in the ring and keeps whatever colours the recycled holder had before. Decimal rates should fill the ring by their whole part and get coloured like any other row.

Right now the bind takes the rate string `s`, shows it in `tvProgress` with a "%" sign, and feeds it to `pbPager.setProgress` through `Integer.parseInt`. The existing comment explains the failure. A value like "12.5" makes `parseInt` throw, and the surrounding catch then skips the colour steps that follow. The text label is already set before the throw, so it shows "12.5%". The ring, though, gets no new progress, and the colours stay whatever the reused holder had, which is misleading while scrolling.

I will parse with `Double.parseDouble` and cast to int. The cast truncates, so "12.5" becomes 12, which matches the "whole part" behaviour I want. Rounding would also work, but truncation never overstates progress. The empty-string branch still sets 0. Strings that are not numbers at all, except words such as "NaN" or "Infinity" that `Double.parseDouble` accepts, still throw and land in the catch, so that path behaves as before for them. I will update the comment to match.

A test should check three things:
- "12.5" sets progress 12 and the colour steps run.
- "40" sets 40.
- An empty rate sets 0.